When a saved makeup state is restored into the face-tracking cache, the cache ends up holding the very same arrays as the snapshot. Later edits to the cached features, points or eye regions quietly change the saved snapshot, and restoring the same state twice gives out one shared instance instead of independent ones. The restore also sets landmarks even when the snapshot has none, and it fails if the current face entry is missing. Restoring should leave the snapshot untouched and reusable, and it should skip landmarks when there is nothing to apply or nowhere to apply it.

Right now the restore method in MakeupStateStore assigns state.baseFeatures, detailFeatures, contourFeatures, eyeRegions, facePoints, mouthPoints and chinPoints straight into the FaceTrackCache slots at faceIndex. The comment even notes that the snapshot array is stored and not a copy. So anything that later changes the cached arrays in place also changes the saved state, and a second restore hands back an array that has already been changed. Null fields are already skipped, and I want to keep that: a null field still leaves the cache's current value as it is.

The smallest fix is to store a clone of each non-null snapshot array. Then each restore gives out its own instance and the snapshot stays as it was. I am using clone() at the assignment point and not copying when the snapshot is taken, because the aliasing happens on restore and repeated restores need fresh arrays each time. For one-dimensional primitive arrays clone() is a full copy. If any of these fields are nested or object arrays, clone() copies only the outer level, and I should check their element types. I will also update the comment to match.

The landmarks branch is checked today only by FaceTrackCache.faces != null. It passes state.landmarks even when that is null, which overwrites the existing landmarks, and unlike the other fields it does not skip nulls. It also fails when faces[faceIndex] is null. I will also require state.landmarks != null and a non-null faces[faceIndex]. The pose branch above it still dereferences faces[faceIndex] without a check, and it is worth looking at separately. Tests should show that a restored array is not the same instance as the snapshot's, that changing it leaves the snapshot alone, that null fields keep the cache values, and that null landmarks or a missing face entry do not fail.